On the tour guide list screen, the "Select District" dialog can show an outdated district list. It is built on the first click and keeps showing that first list, so later openings can show districts that no longer match what a tap selects. Tapping a hotel row while a background load refills the hotel list can open the wrong hotel or none. A hotel whose stored location has a non-numeric part crashes the app when the directions icon is tapped. The picker should always show the current districts, row taps should open the hotel that was tapped, and bad coordinates should show the usual "No location found against hotel" message.

The district dialog is created once, when `districtDialog` is null. The `ListView` gets `districtPickerAdapter` only at build time, and later clicks just call `show()`. The adapter is probably rebuilt on each click over the current district data, but that new adapter never reaches the existing dialog, so the list it shows and the list its click handler reads can differ. I want to keep building the dialog only once. On every opening I will fetch its custom view, cast it to `ListView` and give it the current adapter. Rebuilding the whole dialog each time would also work, but it is wasteful, and the dismiss logic depends on the single `districtDialog` reference.

`onIndexSelected` range-checks and indexes into `hotels`. A background task may be refilling that list, so the position the user tapped refers to rows that are no longer there. The position belongs to what the adapter displays. So the check and the lookup should both use `hotelsAdapter.items`, keeping the null check and the `size() > position` check. I'll rewrite the comment to match.

For directions, the `coordinates.length == 2 && location != null` guard stays as it is. `Double.parseDouble` runs inside the click lambda and throws `NumberFormatException` on non-numeric text, including an empty part such as ",74.3". Wrapping the `openDirections` call so that this exception shows the same snackbar on `binding.dataLayout` gives the same result as the other failure branch. The travel advisory screen has the same three problems and needs the same treatment.

Tests should cover four cases:
- Open the picker, change the districts, and reopen it: the new list appears.
- Select an index after `hotels` has been replaced but before the adapter has been updated: the hotel the adapter shows opens.
- Tap directions on a hotel whose location is "abc,74.3": a snackbar appears and there is no crash.
- Tap directions on a hotel whose location is "31.5,74.3": directions still open.